TranslateRewardAdManager no longer matches the reshaped ad-services API that the other ad managers now use. The config-type lookup, the requester accessor and the request call have all been renamed. The translate reward ad flow should build and resolve its loader the same way the others do.

TranslateRewardAdManager gets its channel from OuterAdConfigManager.getChannelType(). For channel types 1 and 2 it picks an AdServices, and for anything else it returns null. It then pulls the requester through getRequester() and starts the load with requestAd(requestParam). The shared ad API has been reworked, and the other reward managers now call adServices?.adParamRequester() and request(...), while Greet and the splash manager now call OuterAdConfigManager.getConfigType(). Each manager used to spell these accessors differently (getChannel, paramRequester, getParamRequester, getRequester), so this file falls out of step with the new surface.

I want the same renames here: getConfigType for the channel, adParamRequester() for the requester and request for the load. The channel-to-service mapping stays as it is, so unknown types still give null and the caller still reports "rewardAdLoader is null". A test should check that types 1 and 2 resolve a requester, that other types yield null, and that the request reaches the loader with the built param.